AirportDialogFragment no longer matches the database helper it calls. The helper now offers ICAO lookup under a new name, so the dialog's airport lookup needs to use it. Callers of newInstance should also get the concrete dialog type back rather than a plain DialogFragment.

Right now the dialog reads the ICAO from its arguments bundle and calls getAirport on the object that AviationTools.getInstance(getContext()).getDatabase() returns. Editor switches from findAirport to findByIcao on that same object, and other callers are being renamed in the same pass. So the lookup here should probably become findByIcao as well, or it will stop compiling once the old name is gone. I am keeping the method call rather than going through the static Airport.findByIcao that the new activity uses. That is a smaller change, and it keeps the context-based getInstance path this dialog already has. The null check on the returned airport still needs a look.

I am also narrowing newInstance's return type to AirportDialogFragment. The method already builds that type, so callers gain access to its own members and nothing existing breaks. A test should open the dialog with a known ICAO and check that the phone buttons still appear in ATIS, tower, ground, approach order, with missing numbers skipped.